Two things go wrong on the Unity activity. Asking the game for the package resource path gives nothing useful, when it should give the activity's own path. Calling HideLogo again after the logo has already faded out and been removed misbehaves. Every HideLogo call should produce exactly one OnHideedLogo callback, including repeat calls.

During startup the activity reads the manifest metadata inside a try block and stores obbmd5 in curMd5. It never assigns curPackagePath, so GetPackageResourcePath probably returns an empty or null value. The natural fix is to set curPackagePath from getPackageResourcePath() in that same block, next to curMd5.

HideLogo decides between fading and replying at once by looking only at isBgView. After the fade finishes, the view is removed. bgView is probably null at that point while isBgView is still true, so a second call would try to animate a missing view. I could reset isBgView wherever the view is removed. Checking bgView != null alongside the flag is simpler and also covers any other path that leaves bgView null. Either way the else branch sends the callback immediately, which keeps the comment's promise of one callback per call.

The startup test should assert that the reported path equals the activity's getPackageResourcePath(). After the logo fade, the test should call HideLogo again and confirm that exactly one more OnHideedLogo message arrives.